When the Facebook /me lookup in getFacebookUserInfo comes back with no data, the SDK returns without telling the host app, so none of the success, error or cancel callbacks fire. The host should get an error callback in that case, so it can stop waiting and react.

Right now getFacebookUserInfo builds a GraphRequest.newMeRequest and ignores the response argument in the callback. When data is null it simply returns from the lambda, and the comment even documents that nothing is reported. A host that started the login flow then waits forever, because no success, error or cancel callback arrives. The host already has an onFbError callback on WCommercialSDK.mWCommercialAdCallBack, so the natural fix is to call it in that branch. I won't add a new callback type.

To give a useful message I'll bind the response parameter and pass response?.error?.errorMessage. Both response and error may be null, so I'll fall back to a fixed "getFacebookUserInfo failed" string. The callback holder itself is nullable, so a safe call keeps the no-host case harmless. The early return stays. I'll also update the doc comment. A test should check that a null-data response calls onFbError exactly once, with the Graph error message when there is one and the fallback string when there isn't.